The delete swipe-menu items in several list screens set their swipe direction using a color value (white, or -1) rather than a real direction. Any screen whose delete button is built with that value should instead declare a proper right-side direction. Then the delete button reliably appears where intended and the code reads correctly.

In ChangeVboxActivity the delete menu item is built with setDirection(Color.WHITE). Color.WHITE is a color integer, and it probably lands there because the call sits next to setTextColor(Color.WHITE). The sdlv library's MenuItem.Builder expects one of its own direction constants. Passing a color int means the direction depends on however the library reads an unrecognized value, which is fragile. I'll pass com.yydcdut.sdlv.MenuItem.DIRECTION_RIGHT. I use the fully qualified name because this file already refers to the sdlv MenuItem that way, probably to avoid a clash with another MenuItem type.

The same copy-paste mistake appears in ChangeVboxCommonAdapterActivity, CurrentVboxManagerActivity, RecentlyBroadcastActivity and RecentlyRadioActivity. TTsControlActivity uses raw -1 for both the direction and the text color, so it needs the same direction fix, plus Color.WHITE for the text color and a Color import. Width, text, text size and red background stay unchanged everywhere. A test should swipe a row in each screen and confirm the delete button shows on the right side and still triggers deletion.